The `Clauses` interface in `PrivacyContactsProvider` defines its string constants with inconsistent, non-standard names: `view_rawcontats` is misspelled and lowercase, and the others are camel case. They should follow the usual Java naming for constants, so the code is easier to read and search, matching the naming cleanup happening elsewhere.

The `Clauses` interface in `PrivacyContactsProvider` holds three static final strings. One is a partial SQL select joining raw_contacts to data on the raw contact id. The other two are the qualified column names `raw_contacts._id` and `data.raw_contact_id`. Their names are a mix of styles. `view_rawcontats` is snake case with a typo, `RawContactid` is odd capitalization, and `dataRawContactId` is camel case. None of them read as constants. I'll rename them to upper snake case, `VIEW_RAW_CONTACTS`, `RAW_CONTACT_ID` and `DATA_RAW_CONTACT_ID`, in line with the same cleanup of table-name constants in the traffic provider and DB helper.

The string values stay exactly as they are, so the SQL built from them is unchanged, including the unclosed parenthesis in the view clause, which callers presumably complete. I'm only renaming, not fixing SQL here. Any code that references `Clauses.view_rawcontats` or the other old names, inside this provider or elsewhere, still needs a look and updating, or it won't compile. A successful build is the main check. An existing query test, if there is one, should still return the same rows.